The remark row in the user info settings screen opens the nickname editor with a hard-coded request code of 1. The result handler relies on that literal matching its own constant, which is fragile. The request code should come from a single shared definition.

Right now the remark row calls UserNicknameModifyActivity.start with the literal 1 as its request code. onActivityResult checks for UPDATENAME_REQUEST_CODE. The only thing tying the two together is a comment warning that the literal equals the constant and both must change together. If someone edits the constant, the remark result silently stops being handled and the remark label never updates. The straightforward fix is to pass UPDATENAME_REQUEST_CODE at the call site. Both ends then reference one definition, and the comment in onActivityResult can shrink to say only that the remark row starts the editor with this code.

Behaviour should not change as long as the constant's value is still 1, and I need to confirm that. I should also check whether any other caller or other request code in this class uses the same value, because that could collide. A test should launch the remark flow, return RESULT_OK with a nickname, and assert that the remark label updates.